Several Java fields in the shop activities and adapters have misspelled names: mIvDafault, mTvNoAdress and tvParise. The misspellings make the code harder to search and read. Rename them to correct spellings across the activities, view holders and their view-binding classes, with no change in behaviour.

In SellerListActivity, the default-sort indicator field is called mIvDafault. It is used in the tab switch, where case 0 makes it visible and sets sort to 0, and in clearTab, where it is hidden. GoodsListActivity has the same field. ComfireOrderActivity has mTvNoAdress, and SellerHeaderAdapter's view holder has tvParise. I want to rename these to mIvDefault, mTvNoAddress and tvPraise. The layout ids iv_dafault and tv_no_adress are also misspelled, but I am leaving them alone. Renaming them would mean editing the XML and every R.id reference, and that is a larger, riskier sweep than cleaning up Java names.

The _ViewBinding classes assign the fields by name, so each one must change in step with its activity: the assignment in the bind constructor, the "field '…'" message string, and the null-out in unbind. Otherwise the code will not compile. I also need to search for any other references to the old names. Since behaviour does not change, a build plus a quick check that tab switching still shows the right indicator is enough.